The generated dependency-injection component that wires the data-layer bridges still calls its null checks, builder checks, provider interface and scoping wrapper through short helper names whose meaning is unclear. Anyone reading or debugging the wiring cannot tell which call checks a builder input, which checks a component's return value, and which makes a provider return one shared instance. I want this component, and its sibling components, to use the standard Dagger and javax.inject types directly. The wiring order, the four scoped bridges and the failure behaviour for missing inputs must stay as they are.

Today the component leans on three unclear names. iz.i_2 supplies three static checks. The builder setters call b on the incoming component. build() calls a with each field and its class before constructing. Every nested provider's get() passes the component's return value through e. iz.d_2.a wraps four providers: preferencesProvider, storeProvider, secondaryStoreProvider and loggerProvider. mz.a_2 is the provider interface used by every field and by the nested classes ConfigProvider, KeyValueProvider, NetworkProvider, SessionProvider and TokenProvider. The code works, but the names say nothing about what each step does.

From how each call is used, the roles are clear. b is the plain null check on a builder argument, so it maps to Preconditions.checkNotNull. a takes a value plus a Class and runs before construction, so it maps to Preconditions.checkBuilderRequirement. e guards values returned from another component, so it maps to Preconditions.checkNotNullFromComponent. d_2.a memoizes a provider, so it maps to DoubleCheck.provider. mz.a_2 maps to javax.inject.Provider. I am not changing what any of these calls does, only naming it correctly, on the assumption that the helpers behave like their Dagger counterparts. That assumption is worth confirming for the memoizing wrapper especially, because the bridges rely on being single instances.

I could keep the short names and add explanatory comments, or put thin aliases in front of the Dagger types. Both would leave two vocabularies in the codebase and still hide the standard API from anyone who knows Dagger. Switching straight to the library types is simpler. In this file I write them fully qualified rather than importing them. That matches how the file already refers to types such as bridge.AppSession and transactions.TransactionStore. Sibling components that already import things can import DoubleCheck, Preconditions and Provider instead. The comments that name the old helpers in build() and initialize() need the new names too, or they will point at calls that no longer exist.

The provider type is the part that spreads beyond this file. The factories ApplicationSessionAdapterFactory, AuthBridgeDataConnectorFactory, MessengerUserSourceFactory and TransactionSinkFactory must accept and return javax.inject.Provider. The component interfaces and the other components need the same switch, or the assignments will not compile. I still need to check each factory signature. The same swap has to happen in the sibling components, for example the view-model and cashback components, so that no part of the graph is left using the old type.

Some things must stay exactly as they are. Only the four bridge providers get the memoizing wrapper; the intermediate ones stay unwrapped. tokenProvider remains shared between the auth connector and the messenger user source. CoreModule.create() is still passed directly. Initialization order matters too, because each factory reads its inputs when it is created. The build() path still checks both fields before calling the three-argument constructor. The trailing null there only selects the marker constructor.

A test should check that build() fails when either the app component or the data component has not been set, and that passing null to a setter fails immediately. It should also check that a nested provider's get() fails when the underlying component returns null. Calling get() twice on each of the four bridge providers should return the same instance. The unwrapped intermediate providers, such as cacheProvider and mapperProvider, should still be able to return fresh ones.